Several data-binding implementation classes, including the action user list binding, import their base types from the unnamed package: BindingBase, BindingComponent and LifecycleOwner. Those names do not line up with the AndroidX data binding and lifecycle libraries that the generated binding superclasses and the rest of the app use. These classes should resolve against the standard AndroidX types so that they compile and interoperate with the library. Their slot layouts and behaviour should stay the same.

Right now ActionUserListBindingImpl declares its IncludedLayouts as BindingBase.IncludedLayouts. Its two constructors take a BindingComponent, and it imports LifecycleOwner, all from the unnamed package. The actual machinery, mapBindings, the IncludedLayouts slot table and the component parameter, belongs to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, and LifecycleOwner belongs in androidx.lifecycle. So I'm switching the imports to those and qualifying IncludedLayouts through ViewDataBinding. I could add import aliases or wrapper types in the unnamed package to keep the old names. That would only hide the mismatch, and the superclass constructor probably expects DataBindingComponent anyway. The unqualified mapBindings call is inherited, so it keeps working once the base is ViewDataBinding.

Nothing structural changes. There are still 5 slots, toolbar_plain still fills slot 1 from root 0, and the local field count is still 1, so toolbarBox keeps being observed as field 0. The same rename has to happen in every sibling Impl class. That includes GalleryView, MyShopFragment, ItemWeeklyTrackerTipView, ActivityPhoneNumberLogin and GalleryPreviewFragment. MyShopFragment also has to drop its nested IncludedLayouts import and call ViewDataBinding.mapBindings explicitly. Any leftover reference to the unnamed types, here or in the not-yet-reviewed files, still needs a search. A test should inflate this layout and check that toolbarBox is the include binding from slot 1 and the ids map to slots 2–4.